The local names in VariationItem's parseExtraData are cryptic: obj, jVas, jlen, v, vs and iv. They make the parsing of the "vr" variation strings hard to follow. The variables should have descriptive names so the method is readable. Parsing behaviour must stay exactly as it is, including how malformed entries are handled.

parseExtraData builds a JSONObject from the extra string and reads queryId from "qid". It then walks the "vr" array. Each entry is split on a pipe, and trailing empty pieces are dropped. A Variation is added to variations only when exactly two pieces remain. The comments already say that "a|" is skipped and "|b" is kept with an empty first. The names obscure this, so I am renaming them: json, variationArray, count, entry, parts and variation. I am not restructuring the loop or swapping the split for something else, because any change to the Regex split or the dropLastWhile call would risk changing which entries survive.

This is a pure rename inside one method. Nothing outside it depends on these locals, and the surrounding try stays as it is. Similar naming cleanups are happening in YesNoHolder and ErrorDialogFragment. A test should pin the existing behaviour: "a|b" yields a pair, "a|" is skipped, "|b" yields an empty first, and anything with more than two pieces is skipped.